The sort-list screen has three lifecycle and robustness problems. It keeps its view binding alive after its view is destroyed, which leaks the view while the fragment sits on the back stack. When it gets an unknown item type it finishes the activity but still reports success, so setup carries on with no list. And tapping approve can crash when no adapter exists. The screen should release its views at the right time and fail cleanly in these cases.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` describes that window. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. So the binding outlives its views and keeps them from being collected. Clearing it in `onDestroyView` matches the view lifecycle, and the comment needs the same correction. I also need to check that nothing touches `binding` after `onDestroyView`. Any async callback that does would now hit the `requireNotNull` throw, so it is worth a look.

In the bundle parsing, the else branch calls `requireActivity().finish()` and then returns true. The caller treats that as success and keeps setting up with the list unset. I'll return false so setup is skipped, and fix the comment to match. I still need to confirm that every caller of this method respects false.

`onApproveClicked` dereferences `mAdapter!!`. If the adapter was never created, such as after that early exit, the tap crashes. I'll capture the adapter with an early return instead, which is simpler than guarding the click listener.

Tests should cover three things. The binding is null after the view is destroyed. An unknown type yields false and finishes the activity. Approving with no adapter neither crashes nor pops the back stack.